The charge centre test clicks the "give up" control in the quit-payment dialog by casting it to a Button. If that control is any other kind of view, the test throws a cast exception instead of checking the cancel flow. The test should click the control whatever its view type, so it keeps checking cancellation and load-failure behaviour.

In ChargeCentreTest, both cancel scenarios look up iyh_dialog_buy_quit_btn_close by resource id in ShadowDialog.getLatestDialog(). Each casts the result to android.widget.Button before calling performClick(). The test only needs the click, and performClick() is defined on View. The cast adds nothing except a dependency on the widget class. That class is probably being changed elsewhere, or may differ between builds of the dialog layout. If it is no longer a Button, the test fails with ClassCastException before it reaches the assertions about "支付取消" and "加载失败".

I'm dropping the cast in both places and calling performClick() directly on the result of findViewById. With the cast gone, the Button import is unused, so I remove it too. I'm not matching a new widget type, because that would just swap one brittle assumption for another. The id lookup through getIdentifier stays the same. A null view would still fail loudly, which is the right signal if the id ever disappears. The existing assertions stay as they are: the activity is finishing, the cancel toast appears, and no load-failure toast appears after idling 11 seconds.